The feedback presenter's two RxJava chains, the remote feedback list fetch and the cached-feedback read, pass an unclear scheduler reference, il.b_2.d(), to subscribeOn. Both should run on the standard RxJava I/O scheduler so the presenter builds and behaves like the others being brought in line.

In FeedbackPresenter2, submitFeedback calls getFeedbackList(page, pageSize) and then subscribeOn(il.b_2.d()) before doOnNext. The local path, LocalDataStore.getInstance().observeFeedback(), does the same before observeOn(AndroidSchedulers.mainThread()) and the lifecycle binding. il.b_2.d() is an opaque helper, and its name says nothing. Given how it is used, it is probably meant to be the I/O scheduler. Sibling presenters such as SendCodePresenter and MobileVerifyPresenter2 are moving the same call to Schedulers.io(), so I do the same here for consistency.

I use the fully qualified io.reactivex.schedulers.Schedulers.io() inline, as those presenters do, instead of adding an import. That keeps the edit to the two call sites. The observeOn(AndroidSchedulers.mainThread()) on the local path and the bindToLifecycle2 compose do not change. I still need to check that nothing else in this file refers to il.b_2. A test should confirm that both chains subscribe off the main thread and that the local-path callbacks arrive on the main thread.